The shared OkHttp client wrapper calls the library through short, unclear method names such as R0, j0, k, f, a, A0, N and W, where the familiar OkHttp builder, call and response methods would normally appear. That makes the code hard to read and review, and it is unclear whether these names even resolve against the OkHttp version the project builds with. The wrapper should call OkHttp through its normal public API. Timeouts, async and blocking GET/POST requests, JSON posts, multipart uploads and downloads must keep behaving exactly as they do now.

The object sets itself up once in its init block. It makes an OkHttpClient.Builder, applies the read, write and connect timeouts from NetWorkConstants.NetWorkConfig in seconds, and builds mOkHttpClient. Every request method then follows one pattern. Inside a try it asks CommonRequest for a GET, form POST, JSON POST or multipart request and turns that into a Call. The async variants enqueue the Call with either DownloadFileCallback or Response2JsonCallback. The blocking variants call execute, take the response body, read it into result as a string, and log through ObvaDexNetWorkManager.netLog.

The trouble is that almost every OkHttp interaction goes through names that say nothing. The builder uses R0, j0, k and f, the client uses a, the call uses A0, the response uses N and the body uses W. Only execute carries its real name. The arguments pin down what each one must mean. R0 takes READ_TIME_OUT, j0 takes WRITE_TIME_OUT, and k takes CONNECT_TIME_OUT, so these are readTimeout, writeTimeout and connectTimeout. f produces the client, so it is build. a takes a Request and yields a Call, so it is newCall. A0 takes a callback, so it is enqueue. N yields a ResponseBody?, so it is body. W fills a String, so it is string. I'll map each call by its signature and not just guess from a name, because a wrong timeout mapping would compile and still quietly change how the client behaves.

I could keep the odd names and hide them behind extension functions or a small adapter. That would only add a layer that needs upkeep, and it would keep the code tied to names nobody recognises. Calling the public methods directly is smaller, reads like any other OkHttp code, and leaves the control flow alone. So I'll do a straight rename with no restructuring. The try/catch around request construction stays, and so do the null-safe call?.let blocks and the logging.

Using response.body() and body.string() as methods matches the 3.x-style Java API. I still need to confirm which OkHttp version the build resolves. If it's a newer line where body is a Kotlin property, these calls would not compile as written. The edge cases stay as they are: if CommonRequest throws, the exception is printed, call stays null and no callback runs; if the body is null, result stays null and is logged that way. string() consumes the body, so nothing else in these methods should try to read it afterwards, and nothing does today.

The same short-name pattern probably shows up outside this object. DownloadFileCallback and Response2JsonCallback likely reach into Response, ResponseBody and Call. CommonRequest likely builds requests, form bodies and multipart bodies, and the progress-reporting body used for uploads likely overrides RequestBody methods. All of those need a look and the same treatment, or the project won't compile consistently. The dependency declaration may need checking too.

A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal the configured constants in seconds, so a swapped mapping is caught. Against a mock server, the blocking GET, form POST and JSON POST variants should each return the served body text. The async variants should deliver the parsed response through Response2JsonCallback, and a download should reach DownloadFileCallback. One case should make request construction throw and check that no callback fires and the blocking methods return null.